When F3+C copies coordinates with float numbers turned on, the decimals use the system locale. On some systems that gives commas, like "12,50", so the copied text cannot be pasted back as coordinates. The yaw has the same problem. Also, after F3+C, releasing F3 still toggles the debug screen. The copy should always use dots, and the debug screen should stay as it is.

Right now the float branch builds the coordinates with String.format("%.2f %.2f %.2f", x, y, z), and the yaw with String.format("%.2f", yaw). Neither passes a Locale, so the default locale picks the decimal separator. I'll pass Locale.ROOT to both calls so the separator is always a dot. The integer branch only uses %d on the truncated (int) casts, so I'll leave it alone. I choose Locale.ROOT over something like Locale.US because it states plainly that the output is independent of locale.

For the key handling, the hook ends with cir.cancel(). That stops the original F3+C but returns no value, so the key is probably not reported as handled, and releasing F3 then toggles the debug screen. Calling cir.setReturnValue(true) also cancels, and it marks the key as consumed. The sibling F3CFix in the other package needs the same two fixes. A test should set a comma locale, check that the copied text contains dots, and check that the debug screen stays the same after F3 is released.